The Robolectric tests for the passport and guide screens, such as the quick login sheet, run under Robolectric's default application rather than the app's own. They should boot the real app application so each screen sees the setup it gets at runtime. That keeps the tests faithful.

QuickLoginActivityTest runs with RobolectricTestRunner and no @Config. Robolectric therefore picks the application from the manifest it resolves for the module, and for a library module like comppassport that is probably a bare Application. Whatever setup JuvenileApplication performs is then skipped, so activities that depend on it may fail or behave unlike the app. I still need to confirm exactly what that setup includes. The fix is to name JuvenileApplication explicitly with @Config(application = JuvenileApplication.class) on the class and import both it and Config.

I could declare it once in a shared robolectric.properties or a base test class. But per-class annotations are explicit, and they follow the pattern I am applying across the other passport and guide tests: AuthSmsVerify, LoginGuide, the coupon and order screens, PaySuccess, CombinedCheckOut and the password screens. The tests' own assertions stay as they are. What they should now pin down is that the quick login number groups 3-4-4 while typed, and that a full number sends the code and opens the code sheet under the real application.